Several things in AppCommonUtil need fixing together. Reopening a record whose existing screen is a bare ViewObject page rather than the usual record page crashes instead of reusing it with the new arguments. After sign-in, the user's privileges do not reliably land where the rest of the app reads them. The manager-approval request always reports a customer manager, even when the user picks the employee's manager. The built-in advanced-search layout misspells the employee field's tag name. The class should also compile cleanly. Each of these breaks a visible flow: navigation, permissions, approvals or employee search.

In the fragment-reuse path, AppCommonUtil merges the new bundle into the existing fragment's arguments with putAll, which adds to the old values rather than replacing them. It then casts the fragment to AppFragment to call updateFragmentBundle. The reused fragment is not always an AppFragment, though. It can be a fallback ViewObject, and then the cast throws. A ViewObject needs no separate bundle hook, because the refresh that follows the back-stack popping already carries the new arguments to it. So I only call updateFragmentBundle when the fragment is an AppFragment, and I note in a comment why the other case is fine. I prefer this guard to forcing every reuse through an AppFragment, which would change how these screens are built. One edge case the guard does not touch: if the reused fragment sits in the bottom back-stack entry, the pop loop stops at one entry without setting the refresh flags. I need to check whether a ViewObject in that position still sees its new arguments.

The privilege handling builds localUserPrivilegeList and always replaces the stored list, so when no privilege map arrives the previous user's privileges are cleared. The setter it calls is setLocalUserPrivilegeList. The getter the rest of the app uses is probably the plain user-privilege one, so I switch to setUserPrivilegeList. I still need to check on the user data class that this is the field the privilege checks read. I also want to confirm that nothing else depends on the local variant.

showOverViewPage carries @Override, but none of the interfaces AppCommonUtil implements seems to declare it. That annotation probably stops the class from compiling. The method is still a plain public method that calls showOverviewPage with the ref id as a string, so dropping the annotation is enough. I have to check that no caller reaches it through an interface type.

In the approval request, approverType is hard-coded to CUSTOMER_MANAGER for both radio choices. The existing comment claims approverObjectId and approverObjectRefId are enough to tell the choices apart. The server probably needs the type itself, and the settings objects already describe approverType as either CUSTOMER_MANAGER or EMPLOYEE_MANAGER. So I send the value based on isCustomerManager and remove the misleading comment. I need to make sure isCustomerManager is in scope at that point and reflects the selected radio button. The customer id, email and isAssociateEmailToCustomer parameters stay as they are.

The hard-coded advanced-search layout JSON uses the tag name "emplyeeName" in two places: the attribute and its select tag. Both should become "employeeName" so they match what the search code and server expect. I should search for other uses of the misspelling in case something was keyed to it.

Tests should cover four things. Reopening a record whose existing page is a ViewObject must not crash and must show the new record. After sign-in, both the privilege map case and the no-map case must leave the expected list in the privilege getter. The approval request must send EMPLOYEE_MANAGER for the employee choice and CUSTOMER_MANAGER for the customer choice. The parsed advanced-search layout must expose the employeeName tag.